In the notification list, tapping an event notice and then leaving My menu before the backend answers should still open that event, but today it fails because the fragment is already detached. Scrolling to the bottom while a page is still loading can also ask for the same next page twice. Both should behave correctly.

The scroll listener raises page and calls getNotiList whenever notiResult's getFullListSize exceeds page*pageSize. Its own comment says nothing blocks a second trigger while a request is still in flight, so repeated bottom hits skip pages or duplicate them. The loading spinner already shows while a page loads, so I gate the trigger on loading not being VISIBLE. That reuses existing state and avoids adding a separate busy flag that could drift from what the user sees. I should still check that every response and failure path hides the spinner, or paging would stall.

In the event-notice callback, startActivity is called on the fragment. If the user closes My menu before the response arrives, the fragment is detached and that call fails. The callback already builds its Intent from the captured activity, so calling activity.startActivity is consistent with that. The other fragments get the same treatment for getResources. The test holds the server busy, finishes the menu, and then expects EventActivity to be on top.